When the ad flow has already stopped waiting for a reward ad, a late ad callback still records the ad's last-shown time. That probably starts an ad cooldown the user never benefited from. The time should be recorded only while the flow still wants the ad.

In this callback of RewardAdListener, the code writes System.currentTimeMillis() under AdManager.lastShownKey through Prefs.writeLongToContext whenever DoubleTapLockApplication.instance is non-null. It does not check this.flag.element. The calls that follow are gated on that flag: onEarned runs only while it is set, and the comment says the same of onNotShown. After e0 clears the flag, failures only log. The stored time ignores that rule. A callback that arrives after the flow has given up still stamps the last-shown time. Whatever reads that key, probably cooldown logic, then treats an abandoned ad as one the user saw.

I will add the flag check to the existing null check on app. The alternative is to move the write into the later `if (this.flag.element)` block. Adding the condition keeps the application lookup and the write together and leaves the ordering unchanged. A null app still skips the write as before. I will also reword the comment so it names the reward time alongside onEarned and onNotShown. A test should check two cases. With the flag cleared, no preference is written and onEarned does not run. With the flag set and an application present, the timestamp is stored and onEarned runs.